The popup code's one-argument callbacks, including the measure-range validator, are built on Kotlin runtime types referred to by opaque short names such as k_2, l_2, j_2 and the method j. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function and null-check names, and behave exactly as before.

MeasureRangeValidator extends k_2, implements l_2, and overrides j(Object). That method casts its argument to a String, null-checks it through j_2.e with the name "input", and then parses it against the range. The sibling callbacks have the same shape: StringIdentity, ItemActionLambda, MeasureInputCallback, ViewClickLambda and PopupMenuLambda. They are being moved to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. So this class should follow the same mapping, which keeps the whole package consistent. Leaving it on k_2 and l_2 would make it the odd one out. It would also no longer match how callers such as ActionMenuItemClickListener now call invoke.

Only the supertypes, the method name and the null-check call change. The parsing and range logic, and the "input" parameter name, stay the same. Anything that still calls j on this validator needs a look. A test should confirm that invoke accepts values inside the range and rejects values outside it or unparseable ones, and that a null input still fails the parameter check.